When no animation has been recorded yet, asking the object animate menu for a GIF preview should do nothing beyond resetting the selection. It must not go on to open a preview dialog, because an empty recording has nothing to show.

Right now, when `tracks` is empty and `actionsToRender` has length zero, `ObjectAnimateMenu` posts `resetSelection` to the UI thread if an activity is attached. It then leaves the if/else but does not return, so the code after the branch still runs. That code probably shows the preview, so an empty recording can still bring up a `GifPreviewDialogFragment`. I plan to return right after posting the reset. That keeps the preview path confined to the branch with real work, and it is smaller than reshaping the whole method. I will also update the comment to say that an empty render opens no preview. The return applies whether or not the activity is null.

In `AnimateModeBoardTest`, once a sticker is selected and before any animate type is clicked, I will call `menu.showGifPreview()` and idle the main looper. Then I assert that the support fragment manager finds no fragment tagged "GifPreviewDialogFragment". That needs a static import of `assertNull`.